Cancelling a member order gives the user no request feedback through the presenter's view. If the cancel request fails, nothing is cleared on screen. The cancel call should be tied to the view, and the view's progress dialog should be dismissed when the request errors.

In MemberOrderPresenter.onCancelOrder I build a params map with orderId and call ApiRequest.getInstance().post with the endpoint "order/memberOrderInfo/cancelOrder". The onError callback is empty, so a failed cancel leaves the UI as it is. Passing the view as the first argument to post is probably an overload that ties the request to the view, likely to show a progress dialog. I still need to check that this overload exists in ApiRequest and what it does with the view. Once a dialog can appear, onError has to call view.dismissProgressDialog(). Otherwise the dialog would stay up forever on failure. I'd rather use the view-aware overload than show the dialog by hand here, so this presenter behaves like other calls that probably use it.

I haven't checked the onSuccess body or the third callback, so I can't say whether they already dismiss the dialog. I need to look at them. A test should drive a failing cancel and assert that dismissProgressDialog runs on the view. It should also confirm that a successful cancel does not leave the dialog showing.